Several Robolectric feature tests copy the same set-up code. The charging, CPU cooler and battery saver tests each build a launcher entry for a fake game app by hand. Some tests also dig the current screen out of the nav host fragment with a long cast chain. The noise hides what each test checks, and any fix must be repeated in every copy. These steps should live in the shared test set-up, once each.

Right now ChargingOptimizeTest makes a ResolveInfo with an ActivityInfo for "com.example.game" (activity name "com.example.game.Main") and registers it on the shadow PackageManager for the MAIN/LAUNCHER intent. CpuCoolerTest has the same block, and BatterySaverTest builds its own for GAME. BatterySaverTest also installs a PackageInfo and adds UsageStats for 10 minutes in the foreground over 59 minutes. ChargingOptimizeTest and TestNotificationScreenTest both read the primary navigation fragment from the nav host's child fragment manager and cast it.

AppScreens already holds the shared start-up and clock helpers, so these belong there. I'll add a helper that registers a launcher app from a package name, deriving the activity name as pkg + ".Main". A second helper installs a recently used app with those usage stats. A generic current(activity) returns the nav host's primary fragment, and the call site's type decides the cast. That cast is unchecked, and I accept it because a wrong type still fails loudly as a ClassCastException at the assignment. The launcher helper takes the application from RuntimeEnvironment, not a parameter, which matches how the tests already get it.

After moving the code, each test drops its now-unused ActivityInfo and ResolveInfo imports. BatterySaverTest also drops the UsageStats-related imports. The tests' assertions don't change. The check is that each test still passes unchanged, which shows the helpers reproduce the old set-up exactly, including the 16.9 % foreground share.